The PDF table view's grid-line drawing still calls the cell paint style by an old method name. The painting interface has been renamed, so this call no longer matches it, and the view has to follow. Otherwise it will not build and the grid lines will not draw.

When it draws horizontal row separators and vertical column separators, PdfTableView calls cellPaintStyle.applyGridPaint(paint) just before each canvas.drawLine. The paint-style abstraction has been reworked. There is now a RenderOptions interface, and the default implementation is DefaultCellPaintStyle. The grid-line setter is named applyGridLineStyle, and applyGridPaint no longer appears on the interface. The call sites here therefore point at a method that is gone. Both places need the same update, the row loop that advances y by h1 and the column loop that advances x by getColumnWidth(col).

I only rename the call and leave the drawing logic alone. That covers the offsets, the y >= 0 and x >= 0 guards, and the h1 != 0 check. I'm careful not to pick applyGridStyle by mistake. In the default class it takes the place of the old frozen-pane paint, not the grid-line paint. cellPaintStyle's declared type probably needs a look too, to make sure it is typed as RenderOptions. A check should confirm the view compiles and that grid lines still appear in the PDF rendering.